TimePickerSerializer still refers to a few helpers by names that differ from the ones the other generated serializers use: StarIconSource for the empty handler array, CompositeEncoder2, CompositeDecoder2 and SerializationStrategy2 for the structure types, and UnknownFieldErrors for unknown-field reporting. It should use the same names as its neighbours so the serializers read consistently and stay in step when those shared helpers change.

Today TimePickerSerializer returns StarIconSource.emptyHandlerArray from typeParametersSerializers. It writes and reads its single element, changedFieldType, through CompositeEncoder2, CompositeDecoder2 and a cast to SerializationStrategy2, and it reports an unexpected element index through UnknownFieldErrors.unknownField. The serializers nearby, such as those for ForeignPersonRequisites, ApiPasskeyKeyInfo and WaitingUnknown, use CompositeEncoder, CompositeDecoder and SerializationErrors.unknownField. So this class is the odd one out. A shared empty array that lives on an icon class is also unclear, so I want it reached through ComposeHelpers.

The fix is to rename the references only. The control flow stays the same. The encoder still begins a structure, writes element 0 with the first lazy serializer, and ends the structure. The decode loop still returns null after reporting an index other than 0 or -1. The serializer is still the first entry of TimePickerConfig.lazySerializers. I am not adding aliases for the old names, because that would keep two spellings of one helper around. I still need to confirm that ComposeHelpers really exposes emptyHandlerArray. I also need to check whether anything else still uses StarIconSource, UnknownFieldErrors or the "2" types before those can go. A round-trip test of TimePickerConfig should check that changedFieldType survives, and that an unknown index still gives null.